Views bound through ButterKnife in our base activity become null once the activity is destroyed, so any work that finishes late and touches them can crash. Bound views should simply stay valid for the whole life of the activity, without the base class doing cleanup, so subclasses and tests need no defensive workarounds.

BaseActivity keeps an Unbinder from ButterKnife.bind(this). bindViews() unbinds any earlier binding before binding again, and onDestroy() calls unbind() and clears the field. Unbinding sets every bound view field to null and detaches listeners. For an activity that gains nothing, because the view hierarchy goes away with the activity anyway. Explicit unbinding is mainly a fragment concern, where the fragment can outlive its view. What it does cause is that a response arriving after onDestroy, likely from an API or repository callback, dereferences null fields. Guarding every callback with null checks or lifecycle checks would spread the fix across all subclasses. Dropping the Unbinder removes the cause in one place.

Calling bind() again with no unbind first just reassigns the fields, so bindViews() stays correct if it runs more than once. The EventBus unregister in onDestroy() stays as it is. The per-test ApiClientFactory.renewAnnouncementRepository calls in StatusControllerTest and RecyclerControllerTest were probably a workaround for this, so they and their now-unused imports can go. A test should pin down that a bound view is still non-null after the activity is destroyed, and that a late update does not crash.